ProfileData stores and reads the terms-acceptance flag in "MyPrefsFile" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its mode by name while still reading and writing the same saved value.

Right now the method that saves acceptance and isTermsAccepted both call getSharedPreferences("MyPrefsFile", 0). The saving method writes the "accept_terms" boolean with commit. isTermsAccepted reads it with a default of false and returns 1 or 0. The literal 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, key and mode stay the same, so acceptance already saved on devices is still found. Other files in the project are getting the same cleanup of magic numbers: View visibility values, Toast durations and UI status codes.

I leave the file name and key as they are. The comment there warns that changing either one drops saved acceptance. Both call sites have to change together so they stay consistent. A test should check that a value written by the save method is read back by isTermsAccepted as 1, and that it returns 0 when nothing has been stored.